In ShopDetailView's URL-handling code, the array produced by splitting the "data_id=<n>" match is named `str`. That name says nothing about what the array holds and looks like a single string. The variable should get a name that says it holds the key and the value, with behaviour left exactly as it is.

When a loaded URL matches the pattern data_id=([1-9]\d*), the handler splits the whole match on "=" into an array called `str`. It checks that element zero equals "data_id" and parses element one as the article id. That id goes into a Bundle under "aid" for ArticleActivity. The logic is fine, but `str` reads like a String rather than a two-part array, so the indexing is harder to follow. I'm renaming it to `keyValue`, which states that index 0 is the key and index 1 is the value.

I could have dropped the split and used matcherID.group(1) directly. That would change the parsing path, though, and this task is purely about naming, so I'm keeping the structure as it is. The variable is local to this branch, so nothing else in the file needs updating. Behaviour stays identical.